The settings page composable reaches straight into Compose internals. It builds its card and dialog lambdas through `ComposableLambdaKt` and materializes modifiers through `ComposedModifierKt`. It also relies on the one-off helpers `ComposeCalls.update`, `ComposeCalls.setKeyHash` and `SettingsPageCalls.horizontalPadding`. The navigation bar renderer is being moved onto the project's shared Compose helper layer, and the settings page should follow so that both screens use one consistent set of entry points.

The rendered result must not change:

- the same columns, padding, lambda keys and dialog behaviour;
- no direct imports of those internal Compose classes.

Right now `SettingsPageContent` emits an outer column and then four section columns: general, network, theme and system. Each column goes through the same sequence:

- compute a measure policy, the compound key hash, the local map and a materialized modifier via `ComposedModifierKt.materializeModifier`;
- create or reuse the node;
- push policy, locals, key hash and modifier through `ComposeCalls.update` and `ComposeCalls.setKeyHash`.

Each section's modifier comes from `SettingsPageCalls.horizontalPadding(fullWidth, 18)`. Each card and each dialog host gets its content from `ComposableLambdaKt.composableLambda(composer, key, true, block)`. That is a direct dependency on `androidx.compose.runtime.internal` and on the modifier materializer. Meanwhile the nav bar renderer is switching to `Updaters.set`, `InlineHelpers.setKeyHash` and a materialize helper, so this file would be the odd one out.

I want each call site to keep its exact semantics and only change the entry point:

- **Node setters.** These go through a thin `set(block, composer, value)` wrapper that forwards to `Updaters.set`.
- **Section key hashes.** These go through a wrapper that forwards to `InlineHelpers.setKeyHash(hash, composer, block, composer)`, the same shape the nav bar now uses.
- **Outer column key hash.** I pass this through the plain setter with `setCompositeKey` and the boxed `keyHash`. It is worth checking that `Updaters.set` and the key-hash helper really behave the same for this node. If they don't, the outer column should use the key-hash path too.
- **Modifier materialization.** This moves to `ModifierMaterializer.materialize`. I still need to confirm it resolves to the same materialize call the nav bar uses.

For the lambdas, `ComposeSupport` already has a `composableLambda(key, block, composer)`, and it is tempting to reuse it. But it goes through `rememberComposableLambda`, which is not the same call as the tracked `composableLambda(composer, key, true, block)` used today. Switching would subtly change how these blocks are remembered. So I add a separate `lambda(key, block, composer)` that calls `composableLambda` with `tracked = true`, keeping behaviour identical.

The padding needs the same care. `horizontalPadding(fullWidth, 18)` becomes a symmetric-padding call with horizontal 18, vertical 0 and mask 2. That is probably the form where the vertical argument is taken as its default, which for padding is zero. I should check that `StateUtils.paddingSymmetric` honours the mask the way I expect, so sections don't gain vertical padding.

Some things must stay exactly as they are:

- every lambda key (436193854, 973195765, -1768684170, -215596809 and the dialog keys), since they identify groups across recompositions and must remain distinct;
- the `12582918`/`126` flags on the cards and the `48` on the dialog hosts;
- the order in which policy, locals, key hash and modifier are applied;
- the `endNode` placement, where the dialog hosts sit inside the outer column before its closing call.

The two now-unused imports of `ComposableLambdaKt` and `ComposedModifierKt` go away. Along with this file, the new wrappers need to exist, and `ComposeSupport` gains its `composableLambda` import and the new function.

A test should render the settings page and assert the following:

- the four sections appear with their headers, with 18 horizontal padding and no vertical padding;
- toggling each dialog flag (fullscreen, system, dark mode, clipboard, network, vibration, update, lock) shows the matching dialog;
- recomposing after a state change keeps card content state rather than resetting it, which would catch a changed key or a swapped remember strategy.